The level-selection fragments, including Fifth_Fragment, cast every findViewById result explicitly: to TextView for the 24 level tiles and 24 star labels, and to RelativeLayout for the main layout. The IDE and lint flag each of these as a redundant cast, so real warnings are buried under dozens of identical ones. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, in Fifth_Fragment and in the sibling fragments (Second, Third, Forth and the others) that repeat the same pattern. Runtime behaviour must not change.

In onCreateView, Fifth_Fragment looks up R.id.main twice, once into layout and once into layout1, and passes each to overrideFonts. It then binds 24 final TextViews for the level tiles (txt_one through txt_twenty_four, with the odd spellings txt_twel and txt_thirten kept as they are) and 24 TextViews for the stars (star_one through star_twenty_four). Every one of these calls wraps rootView.findViewById in an explicit cast. Nothing is wrong at runtime. The casts are just noise that the tooling reports on every line.

The cause is that findViewById is generic on the platform versions this project probably compiles against. It returns T where T extends View and is inferred from the assignment target. An explicit (TextView) or (RelativeLayout) cast therefore adds nothing, and lint marks it redundant. I should still confirm that compileSdkVersion is at least the level where the generic signature appeared. If it is lower, dropping the casts would not compile. A passing build settles this.

The fix is to delete the cast and keep the declared type, so the assignment target drives inference. Another route would be to keep the casts and suppress the inspection. That hides the warning without removing the clutter, and it would need repeating in every fragment. A larger rewrite, such as view binding or looping over an id array to fill the lists, is tempting given how repetitive these 48 lines are. But the comment below notes that the star list and level_view must stay 24 long and in the same order, and the loop reads indexes 0 to 23. I don't want to risk that pairing in a cleanup pass, so I am leaving declaration order, names and count exactly as they are. The duplicated lookup of R.id.main into layout and layout1, with overrideFonts called on each, is also left alone. It is redundant, but it is a separate concern.

On edge cases: the inferred generic still casts at the call site. If a layout ever puts a non-TextView under one of these ids, the result is the same ClassCastException as before, just raised from a compiler-inserted cast. A missing id still yields null exactly as before. The final modifiers on the tile views stay, because later code probably captures them in listeners. The star views stay non-final, as they are today.

The same edit has to be applied across the sibling fragments. Second_Fragment casts main_layout and its txt_one through txt_twenty_four, Forth_Fragment does the same for rl and txtOne onward, and Third_Fragment for main and its txt_ fields. Each uses a different local naming style, which I will keep. Other files in the project may repeat the pattern and still need a look. I will only touch cast expressions on findViewById results and leave the colour lists and their index comments as they are.

Since this is purely a compile-time change, there is no new logic for a test to exercise. What needs pinning down is that the project still builds with the casts gone and that lint no longer reports redundant casts in these fragments. A simple instrumentation or Robolectric check that inflates each fragment would also help. It would confirm that all 24 tiles and 24 stars resolve to non-null TextViews and that R.id.main resolves to a RelativeLayout. That guards the id-to-type assumptions the casts used to make visible.